The delete-selected handler and its sibling listeners pass raw integers where Android named constants belong. Examples are 0 for the toast length and 8 for selection-bar visibility. Readers must guess what these numbers mean. The calls should read clearly while behaving exactly as before.

In DeleteSelectedClickListener, the "not exits " toast passes 0 as its duration. After the folder adapter is refreshed, selectionBar.setVisibility gets 8. Those values are Toast.LENGTH_SHORT and View.GONE, so nothing changes at runtime. The change is purely about readability. The same habit runs through the neighbouring listeners. There are bare visibility codes in the selection and search handlers, a literal service name passed to getSystemService, and numeric MotionEvent action cases in the touch listener. I will replace them together so no magic number is left for the next reader.

Here I only swap each literal for its framework constant. That means adding an import for android.view.View. I am keeping the order as it is: updateData before hiding the bar, then setSelectionMode(false). I am also leaving the "not exits " text alone so the visible behaviour stays the same. I won't wrap the constants in helper methods, because the framework names already say what they mean. A test would only need to confirm that the bar ends up GONE and the short toast still appears. The compiled values are the same.